A toilet reminder that a user sets up on one install should come back as a toilet reminder, at the same time, when they log into the same account on a new phone. Today nothing in the account tests checks that reminders survive moving to a new phone. A reminder that is lost, or that returns as the wrong type, defeats the purpose of keeping it with the account.

The account job tests already cover a new phone getting back band sports data and the active ArchonDevice after logging in. Reminders are not covered. I want a test that walks the full round trip for a CareRemind of the toilet type. On the first install it creates one with newToiletRemindAlert, sets alertTime to "10:30", saves it, logs in, accepts the alert with the positive button and lets the next intent run. Then it simulates a new phone by resetting to the anonymous user and calling CareRemind.deleteAll. It then logs in again from a fresh launch and lets the next intent run.

The test should pin down two things. Exactly one reminder comes back under TOILET_REMIND_TYPE, so none is duplicated or stored under another type. And its alertTime is still "10:30". Checking the type matters because a reminder that only round-trips as a generic alert would pass a plain count of all reminders. I only need the CareRemind import. The existing helpers (accountMade, logIn, press, alert, nextIntent, launch) are probably enough. Whether the upload and download code actually keeps the type and time still needs a look if the test fails.